The offer detail view holder no longer builds: the item and offer detail models now expose their pinged flag as a property named `is_pinged`, not a method, so the existing `is_pinged()` calls fail. The view holder should compile again and keep behaving exactly as it does today for pinged offers. That means the attribute line, validity text, lock icon, offer terms and divider lines all show or hide as they do now.

Three places in this view holder read the pinged flag through `is_pinged()`. The first decides whether tvAttribute is GONE or VISIBLE when the item has additional details. The second gates building the validity text, which is built only when the offer is not pinged and redeemability is not 1. The third hides lockIcon, tvViewOfferTerms and verticalLine for a pinged offer in the redeemability 0 branch. Nearby code already reads `redeemability`, `sub_detail_label` and `validity_date` as plain properties. Other files in the project are moving the same way, for example `screenName` in place of `getScreenName()` and `isPingedSection` in place of `pingedSection`. So the model is probably now Kotlin-style, and `is_pinged` is a Boolean property with no generated call form.

The fix is to read `is_pinged` as a property at all three sites. I will not add a compatibility method on the model, because that would keep two ways to read the same flag. `getAdditional_details()` is still called as a method, so I leave it alone unless its declaration changed too, and that still needs a check. I should confirm `is_pinged` is non-null Boolean, since the negation and the `&&` with the null check rely on that. A test should pin down that a pinged item hides tvAttribute, gets an empty validity string, and with redeemability 0 hides the lock, terms and lines. A non-pinged item should behave as before.